Several small problems in the game screen need fixing. Screenshots taken mid-frame can miss world objects that are drawn but not yet sent to the GPU. When loading finishes, the tapjoy splash image resources are only dropped, not freed, so native memory leaks. On the score panel, a tap that is released inside the score region that was pressed still clears the tapped state, so the press is lost. The "gems_used" analytics event fires when the withered-crop gem payment fails rather than when it succeeds, so the analytics data is wrong.

In render, collectionObjectsLayer.renderCollectionObjects draws into the SpriteBatch. Then, if game.isTakeScreenShot() is set, gScreenShot.saveScreenShot reads the framebuffer. A SpriteBatch buffers its draws until it is flushed, so the read can happen before the latest sprites are on screen. I'll call batch.flush() just before the capture. That pushes the pending geometry out without ending the batch, so the rest of the frame's drawing carries on as normal. In the loading branch, tapjoySplashPixmap is set to null but never disposed. tapjoySplashTexture is never released at all. Pixmaps and Textures own native memory, so I'll dispose both and then null them. I should check that neither is used after enter() runs and that both always exist before this branch.

In the touch handler's case 6, any event of type 1 with scoreTapped != -1 clears scoreTapped, even if the pointer is still inside game.ui.scoreRegions[scoreTapped]. I'll only clear it when the event's coordinates fall outside that region's x/width/y/height bounds, with inclusive edges. I'm assuming the touch coordinates and the region coordinates use the same space, which still needs a check against the UI code.

For the withered crop paid in gems, the Apsalar "gems_used" event sits inside the branch where scoreValidations fails, right before return true. So it records spending that never happened and misses the real spending. I'll move it to just after the failed-validation check, so it fires only when validation passes. Tests should pin down four things: the screenshot contains the collection objects, the splash resources are freed exactly once, a tap released inside the pressed region keeps scoreTapped while one released outside resets it, and the analytics event fires only on a successful gem payment.